Fragments get their hosting activity through an inconsistent mix of accessors: some call getHostActivity, some getFragmentContext, and Kotlin code calls baseActivity() as a method. The rounded-number settings screen also talks to the presenter's api directly when saving the round config. Everything should go through one activity accessor and through the presenter's data layer, so that fragment code reads the same everywhere and is easier to maintain.

In the rounded-setting fragment, the save path builds a RequestRoundConfig and passes c1.api.saveRoundConfig(roundConfig) to RequestManager.requestWithDefaults. Elsewhere in the fragment, getHostActivity() supplies the context for FirebaseAnalytics.getInstance, for setCurrentScreen with "Thiết lập làm tròn số", and for the RoundedSettingAdapter. I am settling on getBaseActivity() as the single accessor, and on the presenter exposing a repository instead of a raw api. So this fragment switches to c1.repository.saveRoundConfig(roundConfig), and its three activity calls switch to getBaseActivity(). The request arguments and the cache loop over target indices 0 to 10 stay as they are.

Renaming only here would break the other callers. So the ClickHandler's onBackPressed call, ReportFragment, RevenueDetailChildFragment, WorkAreaFragment and LicenseFragment all move to getBaseActivity. BusinessInfoFragment switches to the baseActivity property. RoundedPresenter probably needs a repository field, and I still need to confirm that it has a saveRoundConfig with the same return type the RequestManager expects. A test should check that tapping save still issues one request with the chosen config, and that the cache ends up with 12 rules of the selected type.